The community leader activity still uses the `@MaybeNull` annotation from the old `annotations` package. Everywhere else the project marks nullability with AndroidX annotations. This file should do the same so lint and the IDE read its nullability consistently. No runtime behaviour should change.

Right now the file imports `MaybeNull` from a package called `annotations`. It uses it in one place: the `TabLayout.Tab` parameter of `selectHistoryType`. It already imports `androidx.annotation.NonNull`, so the file mixes two nullability vocabularies. Static analysis understands AndroidX `@Nullable`, but probably not this custom marker. I'm swapping the import for `androidx.annotation.Nullable` and annotating the parameter with it. I'm not adding a second annotation next to the old one, because I want a single source of truth. The method body already checks `tab == null` explicitly, so `@Nullable` is the accurate contract and nothing in the logic changes.

Other files probably use `MaybeNull` too and are being migrated as well. If nothing references it afterwards, the old annotation type may be removable, but that needs a look. I don't need a new test because behaviour is unchanged. A compile check and a lint pass should confirm that callers passing a possibly-null tab no longer raise mismatched warnings.